Across the project activities and the profile screen, the private helper that sends the device's push token is named as if it sent a OneSignal id. It actually reads the Firebase FCM token and passes it to the FCM token presenter. It should be named for what it does, and the comments that warn "despite its name" should go, so readers aren't misled.

Right now each activity, including ProjectFileActivity, has a private updateOnesignalToken() that calls FirebaseInstanceId.getInstance().getToken() synchronously. It hands the result, possibly null, to fcmTokenPresenter.update() together with the connectivity state and userMe.getToken(). It runs alongside an asynchronous send that has already been set up earlier in onCreate. The name is a leftover, and every file carries a comment apologising for it. I'm renaming the method to updateFcmToken in each file and rewording the comments to drop the "despite the name" and "not a OneSignal id" wording. I'll keep the notes about null tokens and double sends, since those still describe the behaviour.

Behaviour doesn't change. The body, the arguments and the call position stay exactly the same. I'm leaving the OnesignalTokenListener interface and other OneSignal-named types alone, because renaming them reaches further than these private helpers. The method is private, so only in-file callers need updating. A compile across all affected activities is the main check.